The Java implementation of TransactionDao declares its suspend methods get and upsert with a raw Continuation parameter. These overrides should match the generic signatures the Kotlin interface expects, so the class compiles cleanly against it without raw-type problems.

TransactionDaoImpl overrides get and upsert, which are suspend functions on the Kotlin side. In Java they appear as methods that take a trailing Continuation and return Object. Right now both overrides declare that parameter as the raw Continuation. A Kotlin suspend function returning List<TitleRecord> maps to Continuation<? super List<TitleRecord>>, and one returning Unit maps to Continuation<? super Unit>. The raw form probably causes raw-type warnings or override mismatches against the interface. I want to parameterise each continuation to match the return type: get becomes Continuation<? super java.util.List<TitleRecord>> and upsert becomes Continuation<? super Unit>.

The bodies stay the same. They still hand a lambda to read or write. I should check that Unit is imported in this file. Other files are also being adjusted for compilation, such as the explicit cast in TaskCoroutine. The key check is that the project builds and that TransactionDaoImpl is accepted as a valid TransactionDao. A simple round-trip test should confirm that upsert followed by get still returns the stored record.